The helper in Movement that tells whether the current direction moves on both axes is named as if it detected vertical movement. Its own doc comment says directions 4 to 7 move on both axes, and it returns true for `direction >= 4`, where the offset is divided by sqrt(2). The name misleads readers of the offset code into thinking the sqrt(2) scaling applies to up and down moves. It should be renamed to match what it checks. Behaviour must stay exactly the same.

Right now `isVerticalDir()` returns `direction >= 4`. Its doc comment says directions 4 to 7 are the ones that move on both axes. In the update step it picks between two forms for dx and dy, the form divided by `Math.sqrt(2)` and the unscaled one. It also picks the caps `maxX`/`maxY`, which become `(int)(getDx() / Math.sqrt(2))` instead of plain `getDx()`. That scaling is diagonal normalization, but a reader sees "vertical" and reasonably assumes plain up or down movement is being shortened. That is the wrong mental model, and it makes the comment about direction 4 or higher look contradictory. Renaming the helper to `isDiagonal()` makes the condition describe itself.

I keep the body, the `>= 4` test and every arithmetic expression exactly as they are. The truncating long division before the sqrt(2) step and the `(int)` cast on the caps must stay, so offsets don't shift by even one pixel. I considered inlining `direction >= 4` at the four call sites, but a named predicate reads better and keeps the comment in one place. Since the method is private, the callers are probably only the four uses in this update method. Still, I'll search the class for any other reference before renaming. A test should pin down that for a diagonal direction with speed 16 the cap is 11, and that directions below 4 use the unscaled values, so both stay the same after the rename.